The Retrofit service interfaces, starting with ParkingApi, declare their calls as returning an unclear type, `H9.b_2`. Callers cannot tell what they get back or compose it with standard reactive operators. Every endpoint should return a plain RxJava `Observable` of its response model so the network layer is readable and usable.

Today ParkingApi's three form-encoded POSTs to "getRequest.aspx" (getParkingOption, getParkBySector, getParking) return `b_2<…>` imported from `H9`. That name is unclear. Every sibling service uses it the same way: ActivateParkingApi, RequestApi, InfoApi, PixService, StationApi, BikeApi, VehicleApi, TicketsService, RateService and others. So the fix has to cover all of them at once. I'll swap the import for `io.reactivex.Observable` and change only the return type. The annotations, FieldMap parameters and response models stay as they are. That way the request side is unchanged and only the wrapper type moves.

I keep `Observable` instead of switching to `Single` or suspend functions. The existing call sites probably subscribe in a stream style already, so keeping `Observable` limits the churn. Still to check: the Retrofit builder needs an RxJava2 call adapter factory registered, or these methods fail when they are first called. Every caller that referenced `b_2` also has to compile against `Observable`. A test should build each service through the real Retrofit instance and assert that a call emits the parsed response.